When building the device table's column policy, the saved column order is split with a freshly constructed helper object from an outside tool package. That pulls in a dependency this class does not otherwise need. Reading the order should rely on the manager's own shared utilities instead, with unchanged behaviour.

Today createTablePolicy reads the "FIELDS" entry from FieldsConfig. When it is null or empty it falls back to IDS. Otherwise it builds a new santak.tool.Tool just to call splitString(fields, ","). That import and the throwaway instance exist only for this one call. The class already imports manager2.mautil, and I believe mautil exposes a shared tool instance through mautil.tool. Using mautil.tool.splitString lets me drop the santak.tool.Tool import entirely. It also avoids creating an object on every call, and it keeps the split going through the same helper the rest of the manager probably uses.

I'll leave the fallback to IDS and the loop that skips unknown ids through indexOf exactly as they are. I still need to confirm that mautil.tool is initialised before createTablePolicy first runs, or the call will throw a NullPointerException. A test should check a few cases. A comma-separated FIELDS value should produce the same order as before. Unknown ids should still be dropped. A null or empty FIELDS value should still yield IDS.